The heart-rate measurement screen leaks text-to-speech engines. Each time voice announcements are switched on, a new engine is created while the old one keeps running. None of them is released when the screen closes. This wastes system resources and can leave stray speech engines bound in the background.

When voice is enabled, the toggle handler in MeasureHeartRateActivity sets the voice_on icon and assigns a fresh TextToSpeech, built on the application context, to the tts field. Whatever engine that field held before is simply overwritten and never shut down. The activity also has no onDestroy override, so the last engine outlives the screen. The application context keeps the engine from pinning the activity, but it does nothing to release the engine's service binding.

I'll shut down any existing tts just before creating the new one. I'll also add onDestroy to shut it down and null it before calling super. Reusing a single engine across toggles would avoid re-initialising, but the code re-runs the init listener each time, so replacing the engine cleanly is the smaller change. I still need to check whether the disable branch also shuts the engine down, so a later re-enable is handled consistently. A test should toggle voice on twice and confirm the first engine is shut down. It should also destroy the activity and confirm tts is shut down and null.